The click-listener and runnable helpers are full of dead reads of MainActivity.BASE_URL into unused locals, plus meaningless parameter names and a fully-qualified interface name. This makes them harder to read and ties RunnableClickListener to MainActivity for no reason. Clean this up without changing behaviour.

RunnableClickListener copies mode and action into locals named i and runnable, then switches on mode. Every branch calls run() exactly once, so mode never changes what a click does. In two of the branches it first reads MainActivity.BASE_URL into a String that nothing uses. That read is the only reason the file imports MainActivity. Dropping it lets the class stand on its own. I also want to rename the constructor parameters to action and mode, and use the imported View.OnClickListener instead of the fully-qualified name.

I am keeping the switch and the public mode field rather than collapsing onClick to a single run() call. Callers probably construct the listener with a mode, and removing the field would touch them. The same unused BASE_URL reads sit in ChoiceClickListener, UnreadToastTask, ManualPollTask, ViewClickHandler, OneShotLocationListener, BackgroundTask2, WidgetDialogListener, MainActivityTask and MainActivityRunnable, so I will strip them there too. In some of these files I will also drop the stray mainActivity.getClass() calls. For each one I need to check that BASE_URL is a plain constant whose read does nothing else. A test should confirm that one click runs the action exactly once for modes 0, 1 and any other value.